ResourceUtil has two lookups, getResource and getResourceId, whose names don't say how they treat the resource name. Some screens pass short names like "next_btn" and others pass full names like "com_lenovo_lsf_string_getting_captcha_with_point", so it's easy to pick the wrong one and get a missing view or layout at runtime. The resource lookups, and the other ResourceUtil helpers with unclear names, should have names that say what they do. Every screen, the password guide included, should use them.

In the password guide screen, onCreate calls getResource to inflate "activity_pwd_guide" and getResourceId to find "base_title_imb" and "next_btn". onClick compares v.getId() against the same getResourceId lookups to choose between starting IdAuthActivty and calling finish(). All of these pass short names with no package prefix, so both helpers probably add the prefix before resolving. Other callers use getResourceId with a name that is already fully prefixed, so that name probably covers two behaviours. I want one lookup whose name says it prefixes the short name, getPrefixedResId, and a separate plain one for full names. Every call in this screen takes short names, so all of them move to the prefixed lookup, layout included. Keeping two names that behave the same would bring the ambiguity back.

The onClick comparisons must use the same lookup as findViewById. If they differed, the IDs could stop matching and taps would do nothing. The intent extras, request code 1 and the flag all stay as they are. Other screens need the same move, and the validation helpers get new names too, for example isPasswordValid to isValidPassword and isEmailValid to isValidEmail. Any caller that keeps an old name will no longer compile, and I still need to check the call sites in files I haven't touched. A test should inflate the screen, find both buttons non-null, check that Next starts IdAuthActivty for result with "current_account" and "subUname", and check that back finishes the screen.